The prism monitor and ticket tools still build against the old prism order API in the prism subpackage, whose accessors are misleadingly named: a "template" that really carries the trade distance, "limits" that are really the order info, and a "max legs" value that is really used as the hot-zone size. The order type is being replaced by one in the main API package with accurately named accessors. The monitor's zone label must keep behaving the same on the new API: same hot-zone and stopped-state display, and the same live updates.

Today the zone label listens to the order's "state" property and to every property of the object from `getTemplate()`, a `HotZoneMonitor`, because both "DC" and "HZ" come from it. It reads the distance from that monitor. It treats the order as in the hot zone when the absolute distance is at most `getLimits().getMaxLegs()`, and as stopped when `getLimits().getOrderState()` is 21. The maximum-legs name is misleading, because it is plainly being used as the hot-zone size. The callers also use older accessor names such as `getPrismTradable()`, and those need moving to the new API.

I'll move the label to the main-package `PrismOrder`. The distance source becomes `getDistance()`, returning a `TradeDistance` that still exposes `getDistance()`. The bound becomes `getOrderInfo().getHotZoneSize()` and the state comes from `getOrderInfo().getOrderState()`. I won't write any bridging adapter over the old API: the related order-list, header-panel, tree-node and ticket code are all switching the same way, so a clean rename keeps them consistent. The listener registration and removal must both target `getDistance()`, or the label would leak listeners or miss updates. Some comments still talk about the "template" and "maximum legs", so their wording needs a look.

Edge cases stay as they are. A null distance object or null distance means not hot. Distance is compared by absolute value against the size, with an inclusive boundary. State 21 is the only stopped state. A test should pin down both sides of that boundary, including negative distances. It should also check the null cases and the state-21 check. Finally, it should confirm that a property change on the distance object refreshes the label, and that disposing the label detaches its listener.